The recommended-tasks dialog test proves too little. It opens a quest's game by calling performClick on the whole "Pop 10" row. A player actually opens it by tapping that quest's "Go" button. A row-level click skips how a real touch travels through the dialog's window. So the test would still pass if the Go button ignored taps, was covered by another view, or had a child swallowing the touch. The test should check that a real tap on Go opens the right game profile, with "bubble" as the game tag.

Today the test finds the row for "Pop 10" and checks that it shows "20", "1" and "Go". It then calls quest.performClick() and expects a started GameProfileActivity with gametag "bubble". performClick goes straight to whatever listener sits on the row view. It never runs hit-testing, touch interception or the button's own click handling. So the test says nothing about whether the "Go" control a player taps does anything. I want the test to drive the Go button, R.id.btn_status, the way a finger would.

I'll add a small helper in the test that sends a real tap. It gets the view's location in its window and works out the centre from its width and height. It sends an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the root view's dispatchTouchEvent. That way the event goes through the dialog's decor view and every parent on the way, as a real touch would. Calling the button's performClick would have been simpler, but it skips the same dispatch path the row call already skips.

There are some edge cases. The view has to be laid out, or its width and height are zero and the tap lands at its corner or misses it. On ACTION_UP, View usually posts its click rather than running it at once. So the helper idles the main looper with ShadowLooper before the test reads the next started activity. The metaState is 0 and both events share one down time, so they form one gesture. I'll rename the test to say it is the task's Go button that opens the game. The assertions stay the same: GameProfileActivity is started with gametag "bubble". If the tap doesn't reach the button, it is probably a real bug in how the dialog's row handles touches, and that code would need a look.